MyFragment registers a local broadcast receiver and never unregisters it. Calling the registration again stacks up extra receivers. Once the fragment is destroyed, the old receivers stay attached, which leaks the fragment and can deliver duplicate or stale messages. Each fragment should have at most one live receiver, and it should be released on destroy.

Today registerMessageReceiver() always creates a new MessageReceiver, stores it in messageReceiver, and registers it with LocalBroadcastManager using an IntentFilter. It does not check whether a receiver already exists, so each call leaves the previous instance registered. onDestroy() unregisters from EventBus but never touches the broadcast receiver. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver and, through it, to the fragment after the fragment is gone.

I'll fix both ends. At the top of registerMessageReceiver(), if messageReceiver is non-null, I unregister it before creating the new one. In onDestroy(), if it is non-null, I unregister it and set the field to null, so a repeated destroy or a later register call does not work on a stale reference. I do this in onDestroy, next to the existing EventBus cleanup, rather than adding a separate lifecycle hook, to keep the teardown in one place. One thing still needs a look: getContext() can be null if the fragment is detached before onDestroy, and LocalBroadcastManager.getInstance would then fail. A test should call registerMessageReceiver twice, send one broadcast and check it is handled once. It should also check that nothing is delivered after onDestroy.